AppArletDialog still gets its title, content and done button through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is moving off it in favour of plain view lookups. The dialog should behave exactly as it does today, with no dependency on the plugin.

The dialog imports kotlinx.android.synthetic.main.dialog_app_arlet.* and refers to btDone, tvTitle and tvContent as synthetic properties. onCreate calls setContentView(R.layout.dialog_app_arlet). The comment on onCreate already notes that setData only works after show(), since the layout does not exist before that. The other dialogs and sheets in this migration replace the import with private get()-backed properties that call findViewById on every access. I'll use the same pattern here: btDone as a Button, tvTitle and tvContent as TextViews.

A getter keeps the current timing, because nothing is resolved until the view is used after onCreate. An eager val would capture null too early. Unlike the bottom sheets, I'm not adding !!. Dialog.findViewById is probably already declared non-null in Kotlin, but that needs a check. I'll also update the comment so it no longer mentions synthetic views.

A test should pin down that calling setData after show() still fills the title and content and wires the button. The plugin itself can only be removed from the build once every remaining synthetic import in the project is gone.